The module's activity layouts are being moved to a new naming scheme, but this view binding class still carries the old name, which ends in "SecondActivityFour". Three sibling bindings in the same module have the same problem, so they no longer line up with the renamed layouts. Every one of these bindings should take the new naming, and this class should become the one ending in "Mrvskp15ActivitySyzxjd3". Callers must refer to the new names. Inflating and binding must work exactly as before. Stale names break callers and leave generated types out of step with their layouts.

The class is a final ViewBinding for a layout whose root is a LinearLayout holding one required TextView. The constructor is private. The two inflate overloads feed into bind. bind looks up the text view and creates the instance by casting the root to LinearLayout. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. None of this is wrong. The problem is only the class name, which still follows the old scheme, a prefix of "Extra" and the words "SecondActivityFour". The layouts now use a scheme with different prefix and segment names. The meaning of those new segments is unclear to me, but the names have to match.

An alias would be one way to keep the old name. It doesn't work here, because the class is final and its constructor is private, so nothing can subclass it or wrap it cleanly. Keeping both names would also leave two types for one layout. So I rename the class outright. That means changing the declaration, the private constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. Nothing else in the body changes. The inflate(inflater) overload calls the three-argument form without qualifying it, so that call needs no edit.

The same rename has to happen in step across the sibling bindings: SecondActivityTwo, FirstActivityTwo and FirstActivityOne, each getting its matching new name. After that, every activity or fragment that imports or calls the old binding names needs a look and an update. Any layout files whose names drive these classes probably have to be renamed to match. Otherwise the build may create a binding under yet another name, or callers and classes will disagree.

A test should pin down that behaviour is unchanged under the new name. It should check three things. First, bind on a LinearLayout that contains the text view returns an instance whose getRoot is that layout and whose textView is set. Second, bind on a root without the text view throws a NullPointerException carrying the "Missing required view with ID: " message. Third, a root that is not a LinearLayout fails with a ClassCastException. A compile-level check that no reference to the old name is left would catch any caller that was missed.